In a video's comment list, the long-press menu offers delete, report, private reply and copy, but a comment cannot be pinned to the top, and a pinned one cannot be unpinned. Add a pin/unpin action that saves the state on the server, so the chosen comment stays at the top for everyone viewing the video.

The retrofit interface already has the comment endpoints under "vod/", such as deleteComment, which posts a form field objectId and returns Observable<BaseResponse<String>>. Nothing talks to a pin endpoint yet. I am adding one more form-encoded POST to "vod/commentZhiding" that takes the comment's objectId and an isTop flag. The flag is an Int because I expect 1 to mean pin and 0 to mean unpin, and the other fields here are nullable Ints too. A single call with a flag is simpler than two separate pin and unpin endpoints, and it matches how the backend probably expects the request.

The comment list fragment needs a pin item in its long-press menu. It will send isTop based on the comment's current pinned state, then refresh the list so the ordering updates. I still need to check what field name the server returns for the pinned state. A test should check that both the request path and the field names match the backend, and that unpinning actually sends 0.